On a person's work-line (culture wall) page, if loading the next page from the server fails, for example because the network dropped, scrolling to the bottom again never retries, even after the network comes back. A failed page should let the next scroll to the bottom load it again.

Paging in WorkLinePersonActivity is guarded by isLoading. The flag is set when a scroll to the bottom starts a load. It is cleared only in the handler cases HANDLE_LOAD_LOCAL_DATA and HANDLE_LOAD_NETWORK_DATA. In the server callback, a message is sent only on the success branch. When the request fails, nothing clears the flag, so every later scroll sees a load still "in progress" and does nothing. The list is stuck for as long as the activity lives.

I'll add an else branch to the callback that resets isLoading. I'll post it through mBaseHandler so the flag is only changed on the main thread, the same as the other two places that clear it. I prefer this to clearing it directly from the callback thread, and it does not need a new message code. I'll also update the comment in HANDLE_LOAD_LOCAL_DATA that lists where the flag is cleared. A test should lose the network, scroll to the end, restore the network and reconnect, scroll again, and check that the next page loads, with the no-more-data footer becoming visible.